The web and video player screens still look up their layout and views through separate hand-maintained holder classes (ResourceLayout, ResourceIds). They should use the app's generated resource class directly, like the newer screens do. That gives one source of truth for layout and view identifiers and lets the old indirection be dropped without breaking these screens.

Right now WebViewActivity inflates ResourceLayout.webActivity. It resolves webView, loadingView, progressBar and the retry button through constants on ResourceIds. VideoPlayerActivity does the same thing with the same constants. The newer code already imports cz.dornetix.reflex.R and calls R.layout and R.id directly, so these two activities are the odd ones out. The fix is to switch both of them to R.layout.activity_web_video and R.id.webView, loadingView, progressBar and retryButton. I'm not patching the holder classes, because they only add a layer that can drift from the real resources. I also need to check that activity_web_video really defines all four ids, since a missing one would make findViewById return null and crash later.

In WebViewActivity, webView is assigned twice: once with a cast, then again through an uncast findViewById. I'm keeping both assignments and only swapping the id, so behaviour doesn't change. I still need to check whether anything else references ResourceIds or ResourceLayout before those classes can go. A quick test would start each activity and check that the WebView, the loading view and the retry button are found and wired.